The search-field slots in SyneNoSingletons load the close icon, search icon and hint text through raw integer resource IDs. These numbers break without warning whenever the resource table is regenerated, and they say nothing about which asset is meant. The slots should refer to their drawables and string by name, so they stay correct across builds and are readable to maintainers.

Right now closeIconSlot, titleTextSlot and searchIconSlot call painterResource and stringResource with hard-coded integers: 2131231027, 2131886616 and 2131231069. Those values only match the resource table of one particular build. Adding or removing any resource can shift them, and then the slot shows the wrong image or text, or crashes. The same integer 2131231027 also appears in ClipboardPrompt as the close button, so these are shared assets that need stable references.

The fix is to import the app's R class from fendedor.ios.widget.topwidgets and use R.drawable.ic_close_btn, R.string.syneno_search_hint and R.drawable.ic_search. I prefer this to keeping the numbers with comments, because the compiler then checks that each name exists. The other SyneNo, clipboard and mask composables get the same treatment, and the SyneNo and mask files need the R import. I still need to check that these resource names exist with the intended content. A screenshot or UI test should pin down that the search field shows the close icon, the search icon and the hint string.